Today `Utils.getPhoneNumber` returns only the raw line number string. Callers that need to format or normalize that number have no way to know which country it belongs to. The lookup should also return the SIM's country, so callers can interpret the number correctly.

Right now getPhoneNumber casts the telephony service to TelephonyManager and returns line1Number directly. It swallows any exception into null, which covers both a missing permission and a missing SIM. Without a country, a caller can't reliably turn a local-format number into an international one. The TelephonyManager already in hand exposes simCountryIso, so I'll read it in the same try and return the number and the country together as a small data class nested in Utils. I'm choosing that over a Pair because the field names make call sites clear.

There are a few edge cases. line1Number can be an empty string, not just null, so I'll treat empty as no number. simCountryIso can be null or lowercase, so I'll default it to empty and uppercase it. Every caller that expected a String has to switch to the number field, and those call sites still need a look. A test should pin down three things: null for an empty number, the country code coming back uppercase, and null when an exception is thrown.